Right after signing in, new users never get offered the screen for inviting their top contacts. On the very first start the app should open that screen once, and on later starts it should go straight to the tabs. Push notifications for group conversations are also unclear today. They read "Cy sent you a message" even when the message went to a named group, so they should name the group instead: "Cy sent a message to Club". The push notification tests need to keep passing with the first-start invite screen in place, and they should check the group wording.

Each GCM test currently runs MainActivity through setup, pause, stop and destroy in one chain so that the start registers the GCM token. Then it reads that token with TestSupport.registeredGcmToken(). The first test also asserts afterwards that the Play services dialog is showing. Once MainActivity opens the invite screen on a first start, that chain hides a started activity the tests never account for. The dialog check after destroy also becomes unreliable, because what the first start shows now depends on timing.

I'll keep the ActivityController from setup so the activity stays resumed while I check what the first start did. Then I'll tear it down. For the dialog I'll wait with TestSupport.waitFor until ShadowDialog.getLatestDialog() is non-null and showing, while the screen is still resumed, instead of asserting once after destroy. After that I call a TestSupport helper, invitesOpened(). It probably confirms that MainActivity started the invite screen and consumes that intent, since InviteTopContactsTest uses its return value as the intent to build InviteTopContactsActivity. Only then do I pause, stop and destroy. The assertTrue import goes away with the old dialog assertion. The same setup, invitesOpened(), teardown pattern has to go into NotificationsFragmentTest and DownloadServiceTest. PublicFeedTest needs an invitesOpened() call after each MainActivity setup.

The other option is to suppress the first-start invite in tests with a flag. I prefer not to do that: these tests would then miss the real first-start path, and InviteTopContactsTest already pins the "only once" behaviour. Each GCM test signs in fresh users, so every MainActivity start in them is a first start. Calling invitesOpened() every time is therefore correct, as long as "first" is tracked per user or per fresh install. That still needs a look in the main code.

The second GCM test checks that a push for the open conversation updates the list without a notification, while a push for another conversation does post one. I'll make that other conversation a group, with the title "Club" and the group flag true in addConversation. The expected notification text then becomes "Cy sent a message to Club". The one-to-one wording "Cy sent you a message" should still exist for private conversations, so I should make sure some test keeps covering it. That could be in the first test or elsewhere, and I need to check.

The tests should pin down three things. The first start opens the invite screen exactly once. The Play services dialog still shows while the activity is resumed. The token is still registered after teardown. For group conversations the notification names the sender and the group title, and only one notification is posted. The open conversation's list gets the message without a notification.